The camera job tests are flaky around taking pictures and videos. After the camera is opened, after switching between front and back camera, or after switching the bottom bar to video, a test can press the shutter while CameraView is still rebinding its preview. The take is then dropped, or the video is cut short by a preview restart. The tests need to wait until the camera is actually previewing and settled before they shoot. Separately, the market-comment test should let the comment-state replies from onCreate and onResume land when the camera is opened.

Today the helper that opens CameraActivity waits only for CameraView's isOpened and then settles. Being opened is not the same as having a bound preview. The engine can still be moving through its states, and a take asked for in that window is silently dropped. The facing-switch test just calls settle after tapping iv_switch_camera, which has the same gap. The video helper clicks layoutVideo and goes straight to the shutter. In the activity, the shutter's setMode(VIDEO) then restarts the preview and cuts the recording.

CameraView has no public way to say "preview is ready and nothing is changing". So I plan to read its mCameraEngine field through ReflectionHelpers. After a settle, I will idle until getState() is CameraState.PREVIEW and isChangingState() is false. Checking the state alone is probably not enough, because the engine can report PREVIEW while it is tearing down toward a rebind. A fixed settle is also not enough, since the rebind runs on the camera's own handler thread. I will use this wait in three places: the granted path of the open helper, after switching camera, and in shoot after clicking layoutVideo.

For the video case to work, the activity has to change too. The layoutVideo click handler should call setMode(Mode.VIDEO) itself, so the rebind happens there and the wait can catch it. When the shutter later asks for VIDEO mode, it finds it already set and does not restart the preview. In the market test, the settle for the comment-state replies moves into openCamera, so every test gets it before it changes that state. The tests should pin down that a photo is taken after a facing switch and that a video is still recording when checked (isTakingVideo, with the stop icon showing). The denied-permission path is left as it is, because there is no preview to wait for.